Loading the XML mapping in XmlMappingStore fails or misbehaves because the class descriptor resolver it creates has no Castor internal context behind it. The mapping should load and resolve descriptors reliably, so that saved XML data can be marshalled and unmarshalled again.

XmlMappingStore builds its resolver with ClassDescriptorResolverFactory.createClassDescriptorResolver(BindingType.XML), casts it to XMLClassDescriptorResolver, and then goes straight on to the MappingUnmarshaller with redefinitions allowed and a MappingLoader for this.mapping. Nothing ever gives the resolver an internal context. Newer Castor resolvers probably rely on one for their configuration and introspection, so descriptor lookups through this store can fail.

The fix I have in mind is to call setInternalContext on the resolver right after creating it and pass it a BackwardCompatibilityContext. That context probably reads the usual castor properties and keeps the older behaviour, so I avoid wiring a full XMLContext through the store and leave the rest of the loading sequence alone. A test should load the mapping and round-trip a simple object, checking that descriptors resolve without errors. Whether the mapping loader should share this same context still needs a look.